The click listener used by rows in the edit favourites list carries an unexplained "2" suffix in its class name, which suggests a second variant that does not exist and confuses readers. It should have a plain, descriptive name, with the adapter's call sites matching, and behaviour unchanged.

Today the adapter's bind code, for a category row, attaches EclipseEditFavoriteClickListener2 to both favoriteIcon and icon. It passes the adapter, the bound position and a mode of 0 or 1. The class is a small final View.OnClickListener holding those three fields, and its doc comment says the position is the row captured at bind time and is passed unchanged. The "2" suffix is unclear and implies a sibling class that probably isn't there, so I'm renaming the class to EclipseEditFavoriteClickListener. That is the name the rest of the code naturally points to, and it means no new abstraction is needed.

The rename means moving the Java file to match the class name, updating the constructor name, and changing both construction sites in the adapter. The fields, their order, the constructor arguments and the modes stay the same. I still need to search the project for any other references to the old name, including proguard rules or other adapters. No behaviour changes. Taps on favoriteIcon and icon should still see the same position and modes reported.